Across the resource classes, the validation of `id` marks it required using bare numeric constraint indexes 2 and 4. Readers cannot tell which operations these mean without looking elsewhere. The required-id rule should read by operation name, with validation behaviour unchanged.

In trap_settings the validate method builds an MPSString for `id` and calls setConstraintIsReq(2, true) and setConstraintIsReq(4, true) before validating against the operation type. The comment above it only says the requirement "depends on the operation passed in". The same two literals are repeated in ns_command, authorized_scope, event_purge_setting, the rba_* classes and others. In each place the magic numbers hide intent. I want to replace them with the named constants MPSConstants.DELETE_CONSTRAINT and MPSConstants.MODIFY_CONSTRAINT and add the import.

Introducing a local named constant in each class would only spread duplication. One shared holder in the datatypes package keeps the mapping in a single place. The key risk is the values. DELETE_CONSTRAINT must equal 2 and MODIFY_CONSTRAINT must equal 4, or `id` silently stops being required. A test should pin those two values. It should also check that validating with a null `id` still fails for those operations and passes for others.